The shop home fragment subscribes to the shop main event stream every time observeShopMainEvents is called, but it never lets go of those subscriptions. Repeated calls stack up observers that all animate the icons, and the subscription outlives the fragment, so it keeps the fragment alive. Only one live subscription should exist at a time, and it should end when the fragment is destroyed.

Right now observeShopMainEvents returns early on a null ReplaySubject. Otherwise it chains observeOn(main thread), subscribeOn(io) and subscribeWith on a new DisposableObserver, and it throws away the Disposable that comes back. Because the source is a ReplaySubject, each new subscriber replays past events, so a second call would run the animations again on top of the first. Nothing ever disposes these observers, so the anonymous inner class keeps the fragment referenced. I'll keep the result of subscribeWith in a field and dispose the previous one before resubscribing. That keeps at most one observer alive.

The choice to make is where to release it. onDestroyView already clears the adapter, but the observer reads the iconsView field rather than capturing a particular view. That means it can keep serving a view that gets made again after the old one is destroyed. So I tie it to the fragment's lifetime and dispose it in onDestroy, clearing the field after. Calling dispose twice is harmless. A test should check that calling observeShopMainEvents twice leaves only one active observer, and that onDestroy disposes it.